The edit-personal-recipe screen does not build. When it shows the recipe image, either a newly picked upload or the saved primary template, it calls `.c()` on the Glide request, and no such method exists. The image should be center-cropped into the recipe image view so the screen compiles and the picture fills its frame correctly.

In the image-state branch of `UniversalSavesEditPersonalRecipeFragment`, two cases load an image into `iv_recipe_image`. One is when `newImageUri` is non-null. The other is the fallback when the recipe's `images.primary.template` is present. Both chain `.c()` between `load(...)` and `into(...)`. That is not a real Glide request method, so the call is unresolved. Given that the target is a fixed-size recipe thumbnail, I take the intended transformation to be `centerCrop()`. I'll use that on both paths so an uploaded image and a stored one render the same way. The visibility toggling between `cl_user_upload_empty` and `cl_user_upload_image` stays as it is.

The neighbouring onboarding fragment and recipe activity have the same kind of short, unclear calls. Those get replaced with the real API names: `remove`/`commit`, ConstraintSet `clone`/`setMargin`/`applyTo`, and `observe`. Some overridden getters become properties. So I expect other single-letter calls in this fragment or package still need a look. A check should confirm that both image branches center-crop, and that the empty-template case still shows the dashed empty layout.